The developer-options code that saves push-notification button settings (the click action and the two optional extra buttons) casts each parsed `Control` to `Object` before passing it to `Jsoner.toString`. The casts add nothing and make these call sites noisier than needed. They should go, in both the dialog click listener and the developer options fragment. What is stored in preferences must stay the same.

In the click listener, each `Control` from `MobileDeveloperOptionsFragment.parseControl` is written to `PreferencesManager.sInstance` as `Jsoner.toString((Object) control)` under "clickActionParams", "actionParams1" or "actionParams2". The fragment's three dismiss listeners do the same with `CLICK_ACTION_PARAMS`, `ACTION_PARAMS_1` and `ACTION_PARAMS_2`. The `(Object)` cast is only an upcast, so it looks like leftover noise. The simplest fix is to delete it at all six sites and leave the keys, the order of calls and the surrounding logic alone. The click-action control is still serialized before `control.caption` is set to null, so the saved JSON keeps its caption.

One thing still needs a look first. If `Jsoner.toString` has an overload that takes a narrower type `Control` could match, removing the cast would switch which overload runs and could change the JSON. If there is only one overload, this is purely a source cleanup. A test should check that the strings saved under the three keys match what was saved before, including the caption on the click-action entry.